The group post menu test checks that the words on the Report and Cancel buttons can be read against their buttons, but it judges contrast differently from the settings dialog tests. The group test compares the text colour only with the button's tint, taken as it is. The settings check instead weighs the button's fill over the dialog's ground. One menu can therefore pass in one suite and fail in the other. Both suites should use the same rule, WCAG's 4.5 to 1 measured against what actually lies under the word.

Today GroupJobsTest has its own private readable(Button). It reads the background tint for the button's current drawable state and compares that colour with the current text colour. It passes if ColorUtils.calculateContrast gives at least 4.5. That treats the tint as the whole backdrop. If the tint is partly transparent, the colour behind the word is really the tint over the dialog's ground, so this check can judge a button wrongly. SettingsJobsTest already has a readable(Button) that resolves android.R.attr.colorBackground from the theme and works with the fill over that ground. Its doc comment says so.

I could copy the settings logic into the group test. I would rather have one definition, so the two suites cannot drift apart again. So I make SettingsJobsTest.readable public and note in its comment that the group menus use it too. Then I delete the local helper and call the shared one for btnReport and btnCancel. That leaves the ColorUtils and ViewCompat imports in GroupJobsTest unused, so they go, and the SettingsJobsTest import comes in. Button is still needed for openPostMenu's lookups, I think, so I will check which imports remain in use.

The test itself keeps the same shape. It opens the post menu, asserts both buttons are readable, taps Report and expects ReportClassifyActivity to start. What it should pin down is that the menu's button words pass the composited-contrast rule. A bare-tint comparison can be misled by a translucent fill, so it is not enough.